The sleep-duration reminder test spells out by hand how to check the popup title, pick an hour and minute, and save. Other tests probably use a shared helper for this. The test should use that helper so the steps stay in one place. Every check it makes now must still be made.

Right now the test reads the popup content view and checks that the alarm_title text is "设置睡眠时长". It holds the time_hour and time_minute TimePickers in locals, checks that they start at "08" and "15", and sets them to "01" and "30". Then it clicks save and asserts that the screen is finishing. Apart from the starting values, this is probably what pickAndSave(screen, title, hour, minute) already does. Keeping a copy here means the popup flow is written twice, and the two copies could drift apart.

I will keep the two default-value assertions, because they are specific to this test and the helper likely does not check them. With the locals gone I cast the TimePickers inline. Then I call pickAndSave with the title and the new values. I still need to confirm that the helper checks the title and asserts isFinishing. If it does not, the test loses coverage. The prefs checks for hour1 and minute1 stay as they are, and so does the assertAlarm check of 1, 5, 30.